The noble privilege pager adapter no longer builds against the current privilege fragments. MemberPrivilegeFragment has renamed its listener interface, its listener setter and its login-refresh method. NoblePrivilegeFragment now exposes its login refresh under a different name. The adapter should be brought in line with those APIs so the privilege pages compile again. Non-noble users should still get the member page with the host's listener attached, and login updates should still reach every cached page.

Today the adapter holds its member listener typed as MemberPrivilegeFragment.OnMemberPrivilegeListener. In getItem, when the noble is not a noble, it creates a MemberPrivilegeFragment and calls setOnMemberPrivilegeListener on it. When login is refreshed, it walks fragmentCache and calls updateLogin on both MemberPrivilegeFragment and NoblePrivilegeFragment. setMemberListener takes the same old interface type. The fragments have moved on, and the other references around them are being renamed to match: MemberPrivilegeAdapter now uses NobleDramaActionExecutor, and a tab listener uses named callbacks. So the adapter refers to members that probably no longer exist.

The fix is a straight rename on the adapter side. The field type and the setMemberListener parameter become MemberPrivilegeFragment.MemberPrivilegeActions. The setter call becomes setActionCallback. The member refresh becomes updateLoginData, and the noble refresh becomes updateUserInfo. I keep setMemberListener's own name so callers that set the listener on the adapter don't have to change. I'll still check those callers, since any lambda or anonymous class they pass has to implement the new interface type. I also need to confirm the method signatures on MemberPrivilegeActions match what those callers implement.

Behaviour stays the same. The instanceof dispatch and the null-initialised fragment branch are unchanged. The listener can still be null when passed, because setMemberListener may be called after pages are created. That ordering is the same as before, not a new edge case. A test should check two things. First, a non-noble page receives the listener set via setMemberListener. Second, a login update reaches both kinds of cached fragment through their new refresh methods.